Query SQL that holds a "{" with no closing "}" after it, such as a LIKE pattern '{%', is not handled right when parameters are filled in. The names before the stray brace should still be replaced, and the brace and everything after it should stay in the SQL as it is. The lookup of a query's JDBC service name should also resolve the query id the same way SQL lookup does. A missing repository for a key should mean "not found" and not a crash.

The parameter fill-in walks the query for "{", looks for the matching "}" and replaces the name between them from params. When there is no "}" after a "{", the loop body does nothing, so pos1 keeps whatever value it had before, and the final append of query.substring(pos1 + 1) probably repeats or drops text, or the loop never moves on. I want it to stop at that point with pos1 set to pos - 1 and break, so the tail append copies the query from the stray brace onward, unchanged. Skipping just that brace and going on scanning would also work, but a "{" with no "}" after it cannot start any later pair, so stopping is simpler.

The key resolution that tries the prefixed id against the repository calls getMap() or get() on getBaseRepository's result with no null check. If no repository is registered for the key, that throws instead of falling through to the next candidate, so I guard both the DB and file branches. The JDBC service name lookup reads the repository with the raw queryId, while SQL lookup resolves the key first. I call getSQLKey there too. Because that call can throw QueryServiceException, I catch it and log it like the undeployed case, and the method returns null.

A test should override getSQL to return "SELECT NAME FROM {table} WHERE NAME LIKE '{%'" and check that, with table set to JF_USER, the output has the table filled in and '{%' left intact.